The particle preset composable starts its release-loop effect through an in-house helper, `EffectHelper.launchedEffectWithKey`, instead of Compose's own LaunchedEffect. Several other screens are moving off such wrappers. This one should use the standard runtime API too, so effect keying behaves the same way everywhere.

Today ParticlePresets remembers a ReleaseLoopCoroutine built from z2 and hands it to EffectHelper.launchedEffectWithKey along with effectKey. That wrapper takes the block first, the composer second and the key last, which differs from the runtime's own ordering of key, block, composer. It is also one more indirection to maintain. Other composables such as ImportMenu, SupportForm, ModelServicesUi and WebViewSupport are switching to androidx.compose.runtime.EffectsKt.LaunchedEffect in the same way, so this call site should match them.

I'll import EffectsKt and call LaunchedEffect with effectKey, the effect cast to iv3, composer2, and 0 for the changed flags. That is the same shape the sibling files use. Keying on effectKey keeps the existing restart condition. The remembered ReleaseLoopCoroutine is left alone. Whether EffectHelper still has other callers needs a look before anything is deleted. A test should confirm the loop restarts only when effectKey changes and is cancelled when the composable leaves composition.